Several everyday actions in the tracer fail quietly or leave it in a bad state. Saving the first volume to a bad location does nothing and shows nothing. Loading an old-format contour file warns and then carries on, so an exception escapes, and a later Save can overwrite that file. Other problems: stray key handling after a tool switch, a trace-style menu left with nothing checked, flip-z acting with no volume loaded, measurements shown before they are ready, clicks in the window border picking a slice, and empty selections still being loaded. Each of these should fail cleanly, and a failed save or load should show an error.

Most of this comes from one pattern: code that goes on after it should stop, or that fails without telling anyone. The volume save thread catches IOException and discards it. The title is still left alone, but the user gets no feedback at all. I'll show an ErrorMessage that names savingfile and includes the exception's message. A test can then save into a folder that does not exist and check that the message starts with "Attempt to save". That test needs the message() helper, which belongs in the shared fixture rather than the contour fixture.

The contour loaders have the worst version of this. When the version is 1, 2 or 3 they show the "older file format" message and then keep reading objects as if the file used the current layout. The next readObject cast can then throw a ClassCastException, which the handlers don't catch. I'll return right after the message. In the loader that sets myfile I'll also set it to null, because otherwise Save Contour Data would write over the file that was just refused. ClassCastException joins ClassNotFoundException in the same handler so that a file with a malformed layout gets the normal "Attempt to read" error. While I'm here, none of the FileInputStream and FileOutputStream objects in the load, preview and save paths are ever closed. Try-with-resources fixes that without changing how the streams are read. The test should write a version-3 file, load it, check the message, install an uncaught-exception handler to confirm nothing escaped, and confirm regionindex is still 1.

The measuring code writes UCF text into a PipedWriter while thread2 parses it. If writeAsUCF throws, the writer is never closed, and the reader waits for end-of-stream. Opening the writer in try-with-resources closes it on both paths. The IOException should also raise an error instead of being ignored. Because run() is called directly, the caller continues as soon as the writing finishes, which can be before the reader has stored its values. Joining thread2 after each run() makes sure the table only appears once those values exist.

In setMouseAdapter, switching to the freehand or tablet adapter removes the old mouse and motion listeners but leaves the old adapter's key listener, pka, in place. For a PolygonMouseInputAdapter its editKeyAdapter stays too. Keystrokes then reach an adapter that is no longer in use. Both branches need to remove these listeners, with the polygon-specific one behind an instanceof check.

Next, the smaller guards. In orthoize, a click inside the insets gives a negative current_x or current_y. Integer division truncates toward zero, so a small negative value gives column or row 0 and passes the existing range check. Returning early on negative coordinates fixes that. In the trace-style handler, unchecking the style that is already checked leaves no item checked while tracification keeps its value, so I'll set that item's state back to true. Flzer calls tracker.changeFlipz even when ofileisloaded[0] is false, and that should simply return.

Both multi-file selection paths count the files that the filter accepts and then build an array of exactly that size. When the count is zero they still pass an empty array onward. Returning early instead leaves the first volume as it is. I'll update the comment on the first path to describe this. The second path is probably the same kind of loader, but I still need to look at what it feeds before I'm sure the early return is right there.